Users on mobile data, or on any connection that is not Wi‑Fi, get told "无网络连接!" when they try to bind or unbind a third-party account, or to log in and bind through a third party. The same false "no network" happens in many other screens. Any working connection should be enough for these requests to go through. Only a real lack of connectivity should show the error.

In BindingPresenter, the binding call, unBinding and loginBinding all begin with a check on NetWorkUtils.isWifiByType(mContext). If it returns false they show the "无网络连接!" data error and return early, and the binding and unbinding paths also call showContentView first. Judging by its name, that check probably only passes on Wi‑Fi. So a phone on cellular data is treated as offline even though the request would succeed. The gate is meant to ask whether there is any connection, not what kind it is. NetWorkUtils.isNetworkConnected matches that meaning, so I'll swap it in at each guard and keep the early-return behaviour and messages exactly as they are. I'll also update the comment that names the old check.

I won't change isWifiByType itself. Other callers may really need a Wi‑Fi-only test, for example for download settings, so I'll move the callers instead. The same wrong guard exists in many other presenters, including settlement, exam, orders, feedback and version check, so they all need the same swap. I should still look for any remaining isWifiByType call sites to confirm each one really means "Wi‑Fi only". A test should pin down two cases: with a mocked non‑Wi‑Fi but connected state, the request goes through; with no connection, the error is shown and no request is made.